The remote popup dialog's theming calls no longer match the accessors that the theme resource provider now exposes. The project will not build until they match. The popup must still take its root background, title and content text colours, and action button background from the current theme. It should use the same accessors the other themed screens now use, so every dialog looks consistent.

When the popup is created, the fragment reads four things from themeResourceProvider. It calls getDialogBackground for the llRoot background, getTextColor for both title and content, and getButtonBackground for the actionButton. Each binding read is preceded by the existing throwUninitialized("binding") guard. The provider's method names have changed, and the other themed screens are being moved over at the same time. Between them, the PDF reader's go-to-page dialog, the library list and the unsubmitted comments view now use getLoadingDrawable where they used getDialogBackground, getTextColorPrimary where they used getTextColor, and getThumbDrawable where they used getButtonBackground. I will follow that exact mapping here rather than invent a different one. Keeping one mapping across all callers means a dialog background or primary button resolves to the same theme resource everywhere. Some of the new names read oddly for their use, for example a "loading" drawable used as a dialog background. Why they are named that way is unclear, but matching the other call sites matters more than the names.

The change is purely a renaming of calls. The binding null guards, the views they target and the order of the calls stay the same. I still need to check for any remaining callers of the old names elsewhere in the project. A test should open the popup under each theme and check three things: the root background is the theme's dialog drawable, the title and content use the primary text colour, and the action button uses the theme's button drawable.